Error logging across the SDK passes a bare integer, 1, as the log level to `logger.log` and `Logger.print`. Readers cannot tell what that number means without checking the logger, and one call site even carries a comment explaining it. Call sites should name the error level explicitly, so that severity is obvious and a mistyped number cannot slip in.

In `MoEAnalyticsHelper`, each catch block in the `setUserAttribute` overloads and in `setUserAttributeISODate` logs the throwable with a literal 1, either through `sdkInstance.logger.log` or through the static `Logger.print`. The same magic number shows up in push utilities, `ApiManager`, `PropertiesBuilder`, `BlockRunnable` and elsewhere. In `TestInAppAttributes` the comment "Log level 1 is the error level" exists only to decode it. Because the logger signatures accept an int, any number compiles, and nothing ties the value to a meaning.

I'll use the named `LogLevel.ERROR` from `com.moengage.core` and import it in each file, rather than adding a file-local constant, so every module shares one definition. Whether `LogLevel.ERROR` is an int constant or an enum needs a look. If the logger parameter type changes, every caller must compile against it, including the files not yet touched, so I'll sweep the project for remaining literal levels. The comment in `TestInAppAttributes` becomes redundant. A test should pin down that an error logged this way reaches the logger at the error level, with the same message and throwable as before.